The direct-download action in the details screen is still written against opaque types. It uses a permission result whose granted list is the unclear field `a`, and it uses the old `DetailsHost` and `app.media.VideoLink`, whose link field is `link`. The rest of the details flow is moving to the shared `Host` and `app.extract.VideoLink`. "Descarga directa" needs to keep working with those types, and its permission check needs to be readable.

Right now `DownloadAction` implements `(c3.a_2) -> Unit`. It only queues a `DownloadManager.Request` when `perms.a` contains `WRITE_EXTERNAL_STORAGE` and the `DownloadManager` service exists. It builds the URI from `item.link.toHttps()` and takes the activity from a `DetailsHost`. The sibling classes (`PlayerSheet`, `ItemClickHandler`, `OpenExternalPlayerAction`, and the new method-selection handler that passes `DownloadAction` to `InvisibleActivity.request`) now deal in `Host` and `app.extract.VideoLink`, which exposes `url`. So this class no longer fits its callers.

I'll retype the callback to `(PermissionStatus) -> Unit` and check `perms.granted` in place of `perms.a`. I'll switch the host to `Host`, read `item.url`, and update the imports. The behaviour stays the same: nothing is queued and `onDone` is not called when the permission is missing or the service is null. I'm deliberately not restructuring the request-building code, so title, description and notification visibility stay as they are. The `InvisibleActivity.request` callback probably supplies a `PermissionStatus`; I need to confirm that. A test should check three things. A granted status enqueues a request for the https form of `item.url`. A status without `WRITE_EXTERNAL_STORAGE` neither enqueues anything nor calls `onDone`. A missing `DownloadManager` skips both.